The Koin factory objects, including PurchaseUseCaseFactory, declare their parameter type as org.koin.core.parameter.a. That is not the real Koin parameters type, so the factories do not line up with Koin's definition signature. They should take Koin's real ParametersHolder so that they build and resolve against the actual library.

PurchaseUseCaseFactory implements a function type of Scope plus org.koin.core.parameter.a and returns PurchaseEventTracker. Its invoke builds a PurchaseEventTracker2 each time and never reads the parameters. The name `a` is unclear. It does not match the definition type Koin exposes, which is (Scope, ParametersHolder) -> T. So the object probably cannot be passed where Koin expects a definition. Sibling factories have the same problem, and some import from a discovery.koin package, so this is a project-wide mismatch.

The fix is to change the supertype and the invoke parameter to org.koin.core.parameter.ParametersHolder. I keep the fully qualified form this file already uses rather than adding an import. The body stays the same, since the parameters are unused. Other files get the same retyping. Where the short name `a` is used throughout a file, an import alias can keep it. Calls like aggregate.g still need a look against the real Scope API. A test should resolve PurchaseEventTracker through a Koin module and check that each call returns a fresh instance.